The "powered by" link builds its URL with the raw channel name, so a name containing spaces, "&", "#" or non-ASCII characters produces a broken or misread query string. The view should also rebind its data each time it is shown again, not only once at construction.

Right now the click handler puts channel.getName() straight into the utm_content query parameter. A name like "Shop & Co #1" would cut the parameter off at the ampersand or fragment marker and drop utm_channel_id from the link. I want to percent-encode just that value with Uri.encode. I prefer it over URLEncoder because it writes spaces as %20 rather than "+" and does not need a charset or checked-exception handling. The language and id values are left as they are. A test should open the link for a channel whose name has spaces, "&", "#" and non-ASCII text, then check that every utm parameter, utm_channel_id included, reads back correctly.

The other issue is where the setup runs. The init code sets the text spec and then, past the isInEditMode guard, probably subscribes to stores, all during construction. Since this is a DisposableView, those bindings are probably torn down on detach, so a view that is detached and attached again would stop updating. I'll leave the static text setup where it is and move the guarded part into onAttachedToWindow, after calling super. The edit-mode check moves with it, so the layout preview still stops early. A second test should detach and reattach the view and confirm it still reacts to store changes.